The metadata request path logs heavily on every call. It logs when the request starts and ends, the serialized request body, the task outcome, the full pretty-printed response along with each of its lines, parse failures, and the parsed object. All of this goes through the general-purpose logging calls, so it probably appears in production builds too, where it adds noise and cost. The request and response payloads may also hold data we would rather not print there. This tracing should appear only in debug logging, and the request's behaviour and callback results must stay exactly as they are.

Right now `MetadataRequestFn` calls `TaggedLog.logTag` around the request. The tag comes from `StringDecoder.decode` and the message is a `RequestedMessage` or `DoneMessage` built from the request id. It calls `TaggedLog.logObject(httpsCallable, ...)` for the serialized request body. Inside `MetadataResponseCallback.then`, `logObject` is used at every stage: the task itself, the success marker, the whole indented JSON, each line from `json.lineSequence()`, any exception thrown by `adapter.fromJson`, the parsed `AlightLinkMetadataResponse`, and the fallthrough `StringMessage`. The messages are already lazy `() -> String` objects, so building the string can be deferred. The problem is not the cost of building messages. The problem is that these calls are not restricted to debug output.

The cause is that this is tracing meant for development, and it goes through the unconditional logging entry points. The line-by-line dump of the response is the worst case, because it writes one log call per line of the pretty-printed payload on every successful request.

Here is my approach. `TaggedLog` should have debug-only counterparts, `logDebugTag` and `logDebugObject`, which probably need to be added alongside the existing methods in the other files. They would take the same arguments and check whether debug logging is enabled before evaluating the lambda. Then every call site in this class switches over one for one. I prefer this to wrapping each call in an if-check here. That would clutter the callback and repeat the condition in many places, while a single gate inside `TaggedLog` keeps the rule in one spot. I also don't want to delete the logging, because it is still useful when diagnosing metadata failures locally. Changing `logTag` and `logObject` themselves to be debug-only would silently affect every other caller in the project, so separate methods keep the change scoped.

Some edge cases need care. The control flow must not change. The early return when `result` is null, the catch around `fromJson` that calls back with the failure, the success callback when `adapter` is non-null, and the final handling of `then.exception` must all behave the same. Only the logging calls change. The JSON serialization for the request and response still runs regardless of logging, because the actual call and the parsing depend on it. The per-line `forEachIndexed` loop still iterates when debug is off. Each iteration only makes a cheap call that does nothing, so that is acceptable, although it could be gated later. Whatever decides "debug" should be checked to make sure it is off in release builds. I also need to confirm that `logDebugObject` keeps the same `httpsCallable` receiver semantics for deriving the tag.

A test should do two things with debug logging disabled. It should run a successful response, a null result, a parse exception, and a failed task, and assert that the callback receives the same `Result` values as before while nothing is emitted through `TaggedLog`. With debug enabled, it should assert that the request, done, JSON, and per-line messages still appear, and that the message lambdas are never invoked when debug is off.